The server-error reset initializer still uses a foreground callback that receives a Boolean and resets only when the app comes back to the foreground. The activity holder's listener contract has changed. Server error state should now reset whenever the holder's foreground flag falls from true to false, and the initializer has to work with that contract.

Right now `execute` builds a `(Boolean) -> Unit` listener. It passes that listener to `appProperties.addForegroundListener`, and it calls `reset()` on the lazily obtained `ServerErrorHandler` only when `isForeground` is true. That ties the reset to returning to the foreground. As I understand the holder's contract, it keeps a collection of no-argument callbacks that fire when its foreground flag drops from true to false. I still need to check `ActivityHolder` to confirm exactly when it invokes them. If that holds, the Boolean check has no value to test against. So I'm dropping it, registering a plain `() -> Unit` in the holder's listener collection, and rewriting the doc comment to describe the true-to-false trigger.

The try/catch stays, so a failure in `get()` or `reset()` never escapes the listener. The handler also stays lazy and is now created the first time the listener runs, and I'm updating that comment to match. I'm renaming the dependency to `serverErrorHandler` to match its type, and I'm making it a non-private `val`, probably so a test can reach it. The wiring that constructs this class by parameter name needs checking.

A test should check three things:
- a true-to-false transition calls `reset()` once;
- a false-to-true transition does not call it;
- an exception thrown from the handler is swallowed.